When the shop type changes without the previous results being cleared, the gas-station and inspection result lists can end up holding shops of another type. This leads to crashes or wrong entries. Each list should only ever contain shops of its own type, whatever the last search stored.

Today the GAS and INSPECTION branches take rawShops, whatever the last search stored, and cast it with `as? List<GasolineShop>` or `as? List<InspectionShop>`. Because of erasure that cast only checks that the value is a List, so it never fails on element type. If shopType changes without clearResults, a list of some other shop type passes through. filterGasolineShops or sortInspectionShops then treats its elements as the wrong class, and probably throws a ClassCastException once an element is read. The existing comment admits the code relies on shopType not having changed.

I replace the cast with filterIsInstance, which checks each element. A list of the wrong type becomes empty, and a null rawShops stays null. Making every caller of shopType changes call clearResults would also work, but that is fragile. Filtering here holds regardless of caller. I'll rewrite the comment to match. A test should set rawShops to shops of one type, switch shopType to GAS or INSPECTION, and assert that shopList is empty and nothing throws. WASH and RESTAURANT likely deserve the same look.